The folder details screen no longer lines up with the rest of the music UI. The shared music helper now lives in the app.media package and its bulk-selection menus are named showPlaylistMenu and showSongMenu, which the artist and songs screens already call. This screen still calls the helper under its old package and uses the old menu names. It also relies on FolderView without importing it. It should build again, and the add-to-playlist and more-options actions for checked songs should behave as before. A few comments also name helpers and themes by old names and should be brought up to date.

The fragment extends SongFragment and implements FolderView. In two places it calls a music helper by full package name, com.media.music.utils.MusicActions: once to format the total duration shown in the folder info line, and once in isRtl to choose the popup's horizontal gravity. Elsewhere it calls MusicActions by its short name. addSelectedSongs calls showAddToPopup and moreSelectedSongs calls showMoreOptionsPopup. Each passes the context, the checked songs, the option id, multiChoiceHost and false.

The other screens show where things have moved. AudioFragment imports app.media.MusicActions. ArtistDetailsFragment and SongsFragment now call MusicActions.showPlaylistMenu and MusicActions.showSongMenu with the same argument shapes this fragment uses. So this fragment's references point at a package and method names that the rest of the code no longer uses. The interface it implements and the presenter that goes with it live in app.folder, and this file has no import for them. That is probably why it fails to compile.

My approach is to change names only. I will point both fully qualified calls at app.media.MusicActions and rename the two bulk calls to showPlaylistMenu and showSongMenu. The argument order and values stay exactly as they are, including the trailing false. I will import FolderPresenter and FolderView from app.folder. I could rewrite the fully qualified calls as short names, but I keep the qualified form so the edit stays small and matches how the file already reads. I still need to check that the short name MusicActions used by the bulk methods resolves to the app.media class through this file's existing imports, as it does in AudioFragment. I am leaving behaviour alone on purpose. The checkedSongs.size() > 0 guard stays, so an empty selection still opens nothing. The RTL choice between Gravity.LEFT and Gravity.RIGHT stays the same, and the duration still adds up the durations of the listed songs.

The comments need updating as well. The menu comment should say ColorTheme, the sort comment should say SortHelper, and the load comment should say AppSettings, the first two matching the wording the sibling fragments now use. The load code itself still calls SettingsPrefs.getSongSort and SettingsPrefs.isSortAscending, and I am not touching those calls here. Whether SettingsPrefs and AppSettings refer to the same class still needs checking, so that the comment does not mislead.

A test should first confirm that the fragment compiles against the moved helper and the renamed methods. With one or more songs checked, the add action should open the playlist menu and the more action should open the song menu, each getting multiChoiceHost. With nothing checked, neither menu should open. The folder info should still end with the formatted total duration inside brackets. In a right-to-left layout the popup should still pin to the left edge.